IR codes sent from this remote screen have the wrong timings on many KitKat devices. Every KitKat and KitKat Watch device gets raw carrier-cycle counts. Devices on 4.4.3 and later, and HTC devices, need the durations scaled to microseconds. Only non-HTC KitKat releases before 4.4.3 should keep the raw counts. The same fix should apply across all the remote screens so their behaviour matches.

Right now the loop over `irTimingsList` checks API level only. On KITKAT or KITKAT_WATCH it converts each hex timing to decimal and leaves it as a cycle count. On LOLLIPOP and later, or on an HTC device before KitKat, it multiplies the value by 26. The API level cannot tell 4.4.2 from 4.4.3, and the IR transmit API probably changed its units between those two releases. So later KitKat devices get unscaled counts. An HTC phone on KitKat also lands in the first branch, because that branch is tested first, and it never reaches the HTC scaling.

I'll narrow the raw-count branch to KITKAT with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` on a non-HTC manufacturer. Then I'll drop the scaling threshold to `>= KITKAT` so the remaining KitKat cases and KitKat Watch scale too. The check has to use the release string, because the API number is the same for the whole KitKat range. The comparison is lexicographic. "4.4", "4.4.2" and "4.4.4" all sort as intended, but an unusual release string could misbehave, so that is worth a test. Pre-KitKat non-HTC devices still match neither branch and keep their hex text. The other remote screens need the same condition so they all behave alike. A test should pin down the result for each combination of API level, release and manufacturer, for example 0x15 staying 21 on 4.4.2 and becoming 546 on 4.4.3 or HTC.